Callers of the service gateway and the DAOs still cast return values to the type they asked for, for example casting the result of `get(TelbetixTreeNode.class, ...)` to `TelbetixTreeNode`. These casts are noise, hide what the API guarantees and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In ImageService, both tree lookups call `getTelbetixServiceGateway().get(TelbetixTreeNode.class, new FUNParser().parse(fun))` and cast the result to `TelbetixTreeNode`. The same pattern shows up in FolderService, MenuController, MdvController, ApiUserFacade, SpotlightController, ChangePasswordManager and TitleController. In TitleController and MenuController it also covers the DAO calls such as `treeDAO.buildComponent` and `treeDAO.load`, the `funUtilityDAO.get()` call and `findValue`. The class literal passed in probably already fixes the return type through a generic signature, so each cast does nothing but clutter the call site. If a signature were still raw, dropping the cast would fail to compile, so I need to confirm that every method touched is generic.

I am dropping the casts at the call sites rather than wrapping them in typed helper methods, since the API already carries the type. Behaviour stays the same, including the null checks on results such as `if(null !=n)` and `root != null`. No new unit test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing tests should pass unchanged. The other files that use the same pattern get the same treatment.